ImmersiveListener and AdShowReporter are each imported from different packages across the ad card views, so the cards don't share one listener contract or one reporter. All the views should use a single canonical ImmersiveListener and AdShowReporter under the com.quadedor.vv.ad namespace, so coupon and feedback behaviour stays consistent.

This view imports ImmersiveListener from listener and AdShowReporter from report. Sibling card views pull the same two names from c8, immersive, adcard, d8 and report. Because each view binds to whichever copy its imports name, the coupon check (a coupon shows when adsItem is non-null, the listener is non-null and it has a NativeResponseCoupon) and the dislike-feedback launch can drift between cards. I'm pointing this file at com.quadedor.vv.ad.listener.ImmersiveListener and com.quadedor.vv.ad.utils.AdShowReporter, the same targets the other views get. That beats keeping the scattered copies and adapting between them. I'm leaving AdEventTracker, LogUtils2, SafeRunnable2 and ViewUtils on their current imports here.

Calls in this file that go through AdShowReporter or take an ImmersiveListener still need a look against the new class. The new AdShowReporter offers getInstance, shouldShowCoupon, canShowCoupon (same rule as shouldShowCoupon) and a static openDislikeFeedback, so any other method the old copy had would break compilation. The canonical listener probably needs to expose getNativeResponseCoupon. A test should pin down that shouldShowCoupon returns false for a null item, a null listener or a missing coupon, and true otherwise.